When a banned player logs in for the first time, the black screen after login reads all the stored values and then always opens the home screen. The ban is only caught on a later login. A banned player should be stopped on their first login and sent back to the login screen, where the "Você está banido!" alert appears, without ever reaching home.

Right now TelaPreta fires every read in LEITURAS, counts the replies, and once the count equals LEITURAS.length it starts inicio and finishes. It never reads the ban flag. So TelaPreta.banido probably still holds its old value, or gets set somewhere else only after this screen has already moved on. The login screen only shows the ban alert on a later attempt. The fix is to add the ban endpoint as one more Leitura that writes banido. Since the final step already waits for every reply, the flag is known when the choice is made. The choice is login.class when banido == 1 and inicio.class otherwise. I'd rather reuse the same Leitura list than add a separate request ahead of the others. That keeps one path and one count. I also need to check that login shows its alert on creation when banido is 1, and that a failed read still counts toward respostas so the screen cannot hang.

The test should log in as a banned player and then build TelaPreta from the started intent. It waits until TelaPreta is finishing and asserts three things: the only activity started is login, inicio never opens, and the rebuilt login screen shows a dialog whose message starts with "Você está banido!". A normal login afterwards should reset the flag to 0.